Image upload handlers for senior-function attachments accept any file type. They refuse only the names "." and "..". Uploads whose name does not end in a common image extension (png, jpg, jpeg, gif, bmp, ico) should be rejected with the usual failure reply before anything is written, matching the other upload actions.

Right now the loop over attachments in AgSupSeniorFunctionAction takes the last path segment with fileNameOf. It returns {'success':false} and "none" only when that segment is "." or "..". Any other name, whatever its extension, goes through to the write. The sibling upload actions (style, portal news and guide, project, app visual) are all getting the same image-only rule, so this one should follow it. A case-insensitive regex ending in .(png|jpg|jpeg|gif|bmp|ico) is what most of them use, and it fits in the existing condition.

I keep the "." and ".." checks and add a null check plus the extension match. If fileNameOf can return null, a null name now hits the null check instead of reaching matches, because the equals calls come first and are null-safe. Uppercase extensions like ".PNG" must pass. Names like "a.png.txt", "png" or an empty string must fail. Tests should pin down the accepted extensions in mixed case and the failure reply for a non-image name. They should also check that no file is written in that case.